The module's generated functions (record field defaults and the per-type annotation builders) sit in classes named unclearly or split inconsistently: some record types call `$generated0`, others `AnnotationFunctions`. Each record type's `loadAnnotations` should instead reach its annotation builder through one clearly named, documented home. That makes the code easier to read and maintain.

Right now `CreateChatCompletionResponse.loadAnnotations` calls `$generated0.createChatCompletionResponseAnnotations(null)`. It stores the resulting map in the shared `$annotation_data` map under `CreateChatCompletionResponseType.value`, then runs `AnnotationUtils.processAnnotations`. Other record types do the same through `AnnotationFunctions`, so the builders are split across two classes, and one of them has an opaque name. I want a single class that holds them all, with a doc comment explaining the "$field$." key convention. Renaming only `$generated0` would still leave the split in place.

In this file, only the import and the call target change. The method name, the null argument, the key and the store-then-process order all stay the same. Every other record class that references `$generated0` or `AnnotationFunctions` needs the same update, including `PromptFilterResult`, which calls `$annot_func$_318`. That method keeps its name but moves into the new class, so nothing should still import the old names. A test should load this type's annotations and check that the entry under its type key matches what it was before.